CategoryLockedDialog, and several other dialogs, fragments, activities and adapters, pass bare numeric resource IDs such as 2131558489 to their base classes. Those numbers are unreadable and break silently when resource IDs shift between builds. They should refer to the named layout and string resources instead.

CategoryLockedDialog hands BaseCenterDialog the raw integer 2131558489 as its layout. Nothing ties that number to a real layout. It only works as long as the generated R class gives that exact value to the intended resource, and any change to resources or the build can point it at a different layout with no compile error. The fix is to import com.jalmero.flags_country.R and pass R.layout.dialog_locked. I don't want to keep the literal with a comment, because that does nothing about the fragility. Binding the reference at compile time also makes a renamed or missing resource fail the build rather than crash at runtime.

The same problem runs across the codebase, so the change reaches beyond this file. HintDialog, FreeCoinsDialog, MenuAdapter, the Hilt_ fragment and activity bases and Hilt_MenuDialog all need their layout and string literals replaced with R references. Each needs the R import. For CategoryLockedDialog, a test should check that the dialog inflates the locked layout and binds as an ImageTextBaseBinding without a cast failure.